The connected-device dialog opened from the player cannot be inflated or wired up cleanly. Code that inflates it has no direct way to reach the device list box, the "devices" heading or the row for the connected output device. The dialog needs to hide the list box and show the heading once a device is found, and to highlight the connected device.

PlayerSectionBinding today exposes only its generic field names, footerLayout, durationText and container. Nothing ties those to the device dialog's roles, and there is no static way to inflate the player_connected_device_dialog_fragment layout into this binding. I plan to add accessors with meaningful names. getDeviceContainerLayout returns footerLayout, getDeviceTV returns durationText, and getConnectedDeviceLayout returns container. I am not renaming the fields themselves, because other code probably reads them under their current names. I will also add an inflate(inflater, root, attachToRoot) method that calls DataBindingUtil.inflate with that layout. MaterialCardGridBinding gets a similar inflate method for the speed sheet.

The mapping of fields to views is the risky part. I still need to check the generated binding to confirm that footerLayout really is the deviceContainerLayout box, that durationText is deviceTV, and that container is connectedDeviceLayout. I also need to confirm they have the right LinearLayout or TextView types. A test should inflate the dialog, check that each accessor returns a non-null view of the expected id, and check that the returned binding's root is the dialog layout.